The main window's handlers are still called actionF, actionR, actionS, actionJ and so on, and their listener classes follow the same pattern (ActionRListener, ActionSListener). Nothing in those names says what they do. Reading the menu wiring, the editor's print button or the printing tests means working out which letter is "print tape" and which is "print tape from a list". I want every handler and listener named for its action (new job, open, save, close program, print tape simple or from a list, and so on), with behaviour unchanged. Tests and callers should use those names.

MainFrame exposes its actions as letter-named methods, and each one is reached through a matching letter-named listener. From buildMenus, the "menuProdTapeSimpl" item is bound to ActionRListener, which calls actionR. "menuProdTapeList" is bound to ActionSListener, which calls actionS. EditorView.printAction also calls frame.actionR. The printing tests use these methods directly through method references such as f::actionR and f::actionS, both with SwingUtilities.invokeLater and inside the print and cancelled helpers. So a reader has to trace the menu wiring to learn that R means simple tape printing and S means list printing.

I am renaming the methods to what they do. actionR becomes printTapeSimple and actionS becomes printTapeList. The toolbar, menu and window-closing handlers get names like closeProgram and openJobMenu. The listener classes are renamed to match: PrintTapeSimpleListener, PrintTapeListListener, NewJobListener, SaveListener and the rest. I could keep the letter methods as deprecated aliases, or only add comments to the listeners. Aliases would leave two names for each action. Comments would not help at the call sites, which are where the confusion is. A plain rename is better. The tests call the methods by reference, so any caller I miss fails to compile instead of quietly going wrong.

The risky part is the mapping. The letters are not consistent between handlers: the simple item uses R and the list item uses S, while other menu items use other letters. Because of that, every rename must follow the binding in buildMenus and the toolbar, not the letter. A wrong pairing would still compile and would swap two menu actions. The window-closing path that called actionJ must end up calling closeProgram. EditorView.printAction must keep triggering simple tape printing.

The test needs only the rename. Everywhere it used actionR it should use printTapeSimple, and everywhere it used actionS it should use printTapeList. That covers the single-label print, the list print with selected variants, the failing print with an unknown unique id, and the cancellation cases. The expected text stays exactly as it is. That includes the dialog title built from the printer name and "menuProdTape", and the messages "wrongVerStp", "printingExceedingPrinterWidth", "printWrongLabelDipsDim" and "printError". If the test passes unchanged apart from the names, the handlers behind them are still the same code.

Beyond this test, the other listener classes, MainFrame's other call sites and any other tests that reference the old letter names probably need the same update. I will search the project for each old identifier before finishing. What the tests should pin down is that the simple-tape and list-tape entry points keep their distinct behaviour: list printing opens the variant-selection settings and the simple path does not. If the two were swapped, these assertions would show it.